Several helpers in AppUiHelpers have names that misdescribe them. ButtonLabel and ShowLabel draw clickable buttons but read like text labels. Other helpers have the same problem: LoadingSpinner, IconButton, applyDefaults and rememberMediaState. Rename them so the names match what they do. Callers, restart lambdas and tests should read clearly without a trip into each body.

The restart lambda y10 switches on kind. For kind 4 it re-invokes AppUiHelpers.ButtonLabel, and for any other kind it re-invokes ShowLabel. In each case it passes text, onClick and this.changed | 1. Both helpers take a label string and a click handler and render a button. The delete dialog in xf2 and the PDF preview's Close in td2 use ButtonLabel as their secondary action, so the names mislead anyone reading a call site. I'm renaming them to SecondaryButton and SmallButton. I'm keeping the signatures, the composer group keys and the changed-bit handling exactly as they are. That way the restart path recomposes the same groups, and only identifiers and the class comment move.

Because the methods are static and called by name, every caller has to be updated together. That means y10, xf2, td2 and ComposeTest, plus the other helpers I'm renaming alongside these: IconButton to RoundedPanel, LoadingSpinner to ScreenBackground, ContentSection to CompositionLocalProvider, applyDefaults to paint, and rememberMediaState to rememberComposableLambda. A project-wide search for the old names is still worth doing. The existing tap test should keep composing both buttons under their new names and confirm each label appears and can be tapped.